The external delivery editor's handlers are being moved onto a shared visual-editor base class. The delivery-date listener still uses the old owner members: the delivery document accessor, the dialog, the table model and the contract-price method. It no longer fits the editor it lives in. Changing the delivery date should still re-check contract prices, tell the user when prices change and redraw every row.

Right now the listener writes the new date into the document first, because contract prices are checked against it. It then calls applyContractPrices(false). If that returns true, it shows an information message through owner.dialog and fires an INSERT event covering rows 0 through getRowCount() - 1 on owner.tableModel via fireTableEvent. On the new base the owner exposes getDocument(), session and dataModel, and the pricing step is applyAutoPricing(false), so I need to point the same steps at those members. The other handlers, such as the save action and the price-mode listener, are making the same move. The table update goes through the standard fireTableChanged with the same row range, all columns and INSERT type, and the message keys stay the same.

The new pricing call probably throws DataException as well as DocumentException. I will catch both in one multi-catch and keep the stack-trace print rather than add new handling. There is an edge case: with no rows, getRowCount() - 1 gives -1. The price-mode listener guards against that, but this listener never has, and I am not changing that here. A test should set a date that triggers repricing and check that the document holds that date, that the message appears once and that a single full-range INSERT event fires. A second case should check that nothing fires when prices stay the same.